On the OTP verification screen, a failed "resend OTP" request currently fails silently. The loader keeps spinning, no message appears, and the resend button stays disabled for good, so the user is stuck. A failed resend should say "Send Again....", hide the loader and leave resend usable. Tapping resend while offline should also leave it usable.

In the OTP activity, the resend button's onClick disables resendotp before starting the request, and its comment notes that nothing enables it again. When there is no connection it only shows "Please check internet connection", so the button stays dead. After a failed request, the resend task's onPostExecute calls status.equals("1") on a null status. That throws and is swallowed by the empty catch, so no dialog appears and rur_hourse stays visible. To fix it I'll make the comparison constant-first, so a null status falls through to the existing "Send Again...." branch. After the try/catch, on every path, I'll hide the loader and re-enable resendotp. I'll also re-enable the button in the offline branch. The background catch should probably be widened from JSONException to Exception so a null response doesn't crash it.

The test extends the successful resend case. With the server down, tapping resend must tell "Send Again....", imageView2 must be GONE and resendotp enabled. With no active network, the tap must tell the internet message and resendotp must still be enabled.